In BindCodeActivity_ViewBinding, the fields that keep the submit and cancel views for later cleanup have opaque hex-style names, view7f09001b and view7f09001a. Someone reading or maintaining unbind() cannot tell which field is which button without tracing back to the lookups by resource id. These two fields should have descriptive names that say which button each one holds. The binding behaviour and the cleanup order must stay exactly the same.

Right now the binding constructor looks up R.id.act_bind_code_submit and R.id.act_bind_code_cancel. It casts each one onto target.submitBtn and target.cancelBtn, keeps the raw view in view7f09001b and view7f09001a, and attaches a DebouncingOnClickListener to each. In unbind(), each stored view gets its listener set to null and then the field itself is nulled, so the views stop referencing the activity. The only problem is that the field names carry nothing: a reader of unbind() sees two hex-looking identifiers and has to go back to the constructor to learn that 7f09001b is the submit button.

I'll rename them to submitView and cancelView, after the ids they hold, and touch every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). I'm not touching the target.submitBtn and target.cancelBtn fields, because they belong to the activity. Those would probably affect other code, while the stored views are private to this class. The same renaming is being done in the other binding classes, such as RegistActivity_ViewBinding and NormalWebActivity_ViewBinding, so the naming stays consistent.

Since the fields are private, nothing outside this class can refer to them, and a missed reference would stop the build. Beyond that, a behavioural test would check that after unbind() both buttons have no click listener. It would also check that a second unbind() still throws the "Bindings already cleared." state error, if that guard exists here as it does in the other bindings. It still needs a look.